If the parameter store is first read before the SDK's app context is set, it stays empty for the rest of the process and saved parameters are never loaded. Once the context is available, reads should return the saved parameters.

Right now `getParams()` sets `mParams` to an empty `JSONObject` as soon as it finds the field null. Only after that does it check `SDKConfig.getApp()`. If the app is still null on that first call, the empty object is cached. Every later call then sees a non-null `mParams` and skips loading from `SharePreSaver`. A parse failure has the same effect, because the empty placeholder is already assigned and stays cached.

I'll move the app check into the outer condition and assign `mParams` only when the load succeeds. If it doesn't, I return a fresh empty object without caching it, so the next call retries. This fixes both the early-call case and the parse-failure case.

One thing still needs a look: any caller that writes into the returned object before the app is set. Those writes now go to a throwaway object.

A test should call `getParams()` with no app set, then set the app with stored data, and check that the stored values come back.